The generated ButterKnife view binders, GroupChatDetealActivity's among them, are full of redundant casts. Each bound field is cast to its widget type by hand, such as TextView, CheckBox, ToggleButton, RelativeLayout, ConstraintLayout or ScrollGridView. Some binders also cast the result of findRequiredView to View. Every one of those widget classes has to be imported just for the cast. This clutters the binders, draws redundant-cast warnings, and ties each binder to its activity's field types by hand, so a field type change means editing the binder too. Binding behaviour and click handling must stay exactly as they are.

Today the binder for GroupChatDetealActivity looks up each required view with finder.<View>findRequiredView, passes it through finder.castView, and then casts the result again. The fields and their casts are mGridView to ScrollGridView, group_name, tvCharacter, exit, js_group_chat and people_num to TextView, group_cb_top to CheckBox, mMsgMdrTb to ToggleButton, groupRlUserSale to RelativeLayout, and consSelfDiscipline to ConstraintLayout. The only reason CheckBox, RelativeLayout, TextView, ToggleButton, ConstraintLayout and ScrollGridView are imported is those casts. The other binders follow the same pattern, and some also wrap findRequiredView in a (View) cast.

The outer cast is redundant if castView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in ButterKnife.Finder before relying on it, but I expect it is a type-parameterised return. If it is, the compiler infers the widget type from each target field's declared type and inserts the checked cast itself. The written cast repeats information the field declaration already carries. The (View) cast on findRequiredView in the other binders is likewise a no-op when that method already returns View.

One option is to change castView so it takes a Class argument and casts explicitly. I am not doing that. It would touch the shared Finder API and every caller, and inference already achieves the goal at each call site. So I drop the outer casts and keep everything else at each call: the ids, the "field '…'" description strings, and the explicit <View> type argument on findRequiredView in this file. Then I remove the imports that become unused. The android.view.View import stays, because the local `view` variable and the explicit type argument still need it. llCharacter is already assigned the plain view without a cast, so it needs nothing.

I need to think about what happens if a layout view's type doesn't match its field. Before, the explicit cast threw at that point. Now the compiler-inserted cast at the assignment still checks the type, so a mismatch still fails during bind. Whether castView turns that into its own descriptive error probably depends on how it is written, and I should look at that rather than assume. I also need to check that no removed import is used anywhere else in the binder. That includes the parts of the file with the unbind logic, which may reset fields to null. That code needs no widget types, but it is worth a glance. Field declarations in the activity must keep their concrete types, or inference would give a looser type.

The same cleanup applies to the other binders. In the PayConfirmActivity binder, the (View) casts and per-widget casts go away along with the imports of WebView, ImageView, LinearLayout, RadioButton, RecyclerView and ScrollListView. In the PayConfirmActivity binder even the android.view.View import goes, so I must confirm nothing else in that file still names View. The BankEntFragment, MakeProdStockListActivity and MakeProdStockDetailActivity binders get the same treatment. The click wiring must stay untouched: the DebouncingOnClickListener instances on exit_group_chat, js_group_chat, group_rl_user_sale and ll_character still call target.onClick.

A test should inflate activity_group_chat_deteal, bind it, and assert that every field is non-null and of its declared widget type. It should check that a click on each wired view reaches onClick exactly once, and that a double tap still triggers it only once. It should also confirm that binding against a layout missing one of the required ids still fails. Beyond that, a clean compile with no unused-import or redundant-cast warnings across all the touched binders is the main check.